The gift item binding does not fit the standard AndroidX view binding contract. It implements an interface with an unclear name whose root accessor is called `b()`. Its fields use generic names such as `avatar`, `badge`, `icon`, `image`, `countText`, `progress`, `container` and `group`, which do not match the view ids in the gift item layout. There is also no way to build the binding from a `GiftItemView` that already holds the merged layout.

The wanted outcome:
- The binding behaves like a normal view binding.
- Its fields carry the layout's id names.
- It can be created straight from the gift item view.
- It fails with a clear message naming any required child view that is missing.

Today `GiftItemBinding` implements `P0.a_2`, and its `b()` returns `giftItem`, the `GiftItemView` itself. Fifteen fields hold the root and its fourteen children, and a constructor assigns them. The constructor's parameter order differs from the field order: the progress indicator and the group come third and fourth, and one image view comes after the timer. Nothing in the class locates the children itself, so every caller has to find and pass all fifteen views in that exact order. Several neighbours share a type: five text views, three image views and two ConstraintLayouts. A swapped argument would still compile.

The need is twofold. First, code that expects an ordinary AndroidX `ViewBinding` with `getRoot()` cannot take this class. Second, names like `badge`, `icon` and `image` give no hint which layout id they stand for, which makes wiring them by hand error-prone. So I implement `ViewBinding`, rename `b()` to `getRoot()`, and rename the fields after the ids:
- `avatarInfoIcon`, `imageGiftApproved`, `rightArrow` and `imageGiftConversionCompleted` replace `avatar`, `badge`, `icon` and `image`.
- `textViewNameRemainingAmountRatio` and `circularProgressRemainingAmountRatio` replace `countText` and `progress`.
- `layoutApproveGiftInfo` and `groupTimer` replace `container` and `group`.
- `footer`, `label`, `nameText`, `priceText`, `statusText` and `timer` keep their names.

I also add a static factory that takes the root view. It looks up each child with `ViewBindings.findChildViewById` inside a labelled block. The lookups follow the ids in alphabetical order, and `id` tracks the current lookup. On the first null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. This matches the shape I am giving the other bindings moving off `P0.a_2`, such as `AccountFormBinding` and `ToolbarTextBinding`.

Because `R.layout.gift_item` is a merge layout, its children live directly under the `GiftItemView` they were inflated into. The factory therefore binds against that view and casts it to `GiftItemView` for the root. It does not look for an inner container, and `getRoot()` keeps returning the gift item view rather than `layoutApproveGiftInfo` or `footer`.

I considered reordering the constructor parameters to match the fields, which the class comment almost invites. I leave the order as it is, because existing positional callers would silently swap same-typed views. The factory's constructor call is where I have to be careful. It must pass `circularProgressRemainingAmountRatio` and `groupTimer` third and fourth, and `imageGiftConversionCompleted` after `timer`.

On edge cases:
- If a root that is not a `GiftItemView` is passed, the cast will fail. That is acceptable for a layout meant only for that view.
- Every child is required. A layout variant missing any id produces the named exception rather than a null field.

Several other things have to change as well:
- Callers using the old field names or `b()` need updating across the project.
- Anything else that still refers to `P0.a_2` needs a look before that interface can go.
- The layout must actually declare all fourteen ids used in the lookups.

A test should inflate the gift item layout into a `GiftItemView` and bind it, then check the following:
- Every field is the view with the matching id. This matters most for the same-typed groups: the three image views, the two ConstraintLayouts and the five text views.
- `getRoot()` returns that same `GiftItemView`.
- Removing one child makes the factory throw with a message containing that view's resource name.